Placements from the backend config never turn into real ads. A placement's unit is only built if someone has registered a creator for its category, and nothing in the SDK does, so in practice the placement manager ends up with no units and "best adapter" is only ever exercised against test fakes. Placements whose category is interstitial or rewarded should get the SDK's own full-screen units. Those units should load from the backend config, report readiness, price and load time, show, and report when they close. Any other category, and a placement of weight 0, should still build nothing.

Today AdUnitFactory keeps a static map from category to Creator and looks the placement's category up in it. Unless a creator is registered it returns null. The only registration I know of is in PeripheralsTest, which registers a "video" creator. That creator returns a java.lang.reflect.Proxy AdUnit answering getKey, setPrice, getPrice, show and ready. So placementManagerPicksBestAdapterOfTwo proves that getBestAdapter compares prices, but nothing ties a placement to an ad the SDK can actually load and show. The registry is an extension point with no production user, and that is why placements are inert.

I'll replace the registry with a fixed mapping. The categories "interstitial" and "rewarded" build a full-screen unit over the SDK's existing entries: BribeTra.Interstitial for interstitial, and RewardedAdManager with the FullscreenAdManager listener for rewarded. Every other category returns null. I could keep register() and have the SDK register these two at startup, but that keeps global mutable state and an ordering dependency for no gain, since nothing else registers. The category match compares AdUnitRef.value lower-cased with Locale.ROOT against the category string as given. That means a category written in upper case won't match, which seems acceptable for backend-supplied config. The unit's key is category plus "_" plus name. So two placements both named "start" but in different categories stay distinct, as "interstitial_start" and "rewarded_start".

The unit's status follows its last load. It is LOADING on fetch, LOADED with loadTime stamped in onAdLoaded, ERROR on a load error, and back to WAITING on close, when it also calls the close listener. tryShow returns false when the unit isn't ready. One thing I still need to check is how the two formats share listeners. The rewarded path overwrites FullscreenAdManager's listener, so with two rewarded placements the last one to fetch hears the events. The test's single rewarded placement doesn't touch that.

PeripheralsTest has to change because its creator can no longer be registered. The new test restarts the SDK singletons through MediationTest.restart, which I'll pull out of its tearDown as a static method, and ConfigTest.restart. It then declares Google on an activity, sets the app key, and points Endpoints at a BackendStandIn serving the example backend config. It configures four placements: an interstitial at price 1.5, a rewarded at 2.5, a rewarded of weight 0, and a "video" one. It should pin down several things. Exactly two units are built, so weight 0 and the unknown category give nothing; I still need to confirm that PlacementManager skips weight 0 itself. Both units become ready. The best one is the rewarded one, since it is dearer. tryShow succeeds, the close listener fires with "rewarded_start", and getLoadTime is positive. The backend is stopped and the singletons are restarted in a finally block, so later tests start clean.

The analytics test has its own hand-written loop that idles the main looper, sleeps and re-reads the App Center database until a deadline. I'll swap it for SlotDriver.await, which probably does the same idling and polling, so both tests wait the same way. For queuedEvents to be usable inside that lambda it can't throw a checked Exception. I'll drop the throws clause, keep swallowing SQLiteException for the table that doesn't exist yet, and turn a JSONException into an AssertionError so bad JSON still fails the test.

The imports follow these edits. Proxy, HashMap, Map, Looper, Robolectric and shadowOf go away; assertTrue, JSONException, BribeTra and BackendStandIn come in. The class comment should now say the test covers the placements' units rather than their best adapter.